When I choose "Download and play" on a track while a different radio is playing, nothing plays if this screen's playlist has not been saved yet. The track should start once the screen has built and saved its playlist, so the action works the first time.

Today loadAndPlay in AudioService records the pending playlist id and index. It then sends a load intent to that radio's PlaylistManager and listens for PLAYLIST_NOT_LOADED or ERROR. Any of those broadcasts calls pendingPlayFailed. When the screen's playlist has never been saved, the manager answers NOT_LOADED right away and the play is dropped. That happens even though the screen is about to have its manager expand and save the playlist. I keep the load PendingIntent and also listen for PLAYLIST_SAVED. The first NOT_LOADED only sets a flag. SAVED resends the load once, and a CanceledException counts as failure. A second NOT_LOADED or any ERROR still fails. The retry is single-shot, so the service cannot loop forever on a playlist that never loads.

The test opens another radio and starts a track so the service holds that playlist. It then uses the context menu's "download and play" on item 1 of the screen. It waits until the service's playlist id is the screen's class name, then checks that the state is Playing and the current title is "Song".